Several Robolectric UI tests each carry their own private copy of the same screen interactions: opening a list dialog from a field and tapping a row, waiting for the 5-character key dialog and typing a key into it, and swiping a row open. The copies have already drifted. Some ignore a dialog that was already open and some don't, and they wait for different row counts. The tests for sign-up, settings, start screen, lobby and bet creation should share one consistent version of these steps, so that a fix or a timing change only has to be made once.

Today the helpers are scattered. AuthTest has a pickFirstRow that remembers the dialog open before the tap and waits until a different dialog shows a recycle_view with at least one child. SettingsTest has a pickRow that takes a position but does no tap itself. It waits on whatever dialog is latest, with no check against a stale one. StartTest inlines a similar wait for more than one child. LobbyTest and CreateBetTest each write out the key-dialog wait and the five verificationCode fields by hand, and CreateBetTest has its own private swipeOpen that sends synthetic MotionEvents. The Screens test helper class already holds shared steps like tapDialogOk, so that is where these belong.

I'll make the list lookup one method that taps the field, keeps the dialog from before the tap, and waits through TestServer.waitFor until a new dialog has a recycle_view with more than minRows children. It returns the list, because StartTest needs to look at the adapter's item count and not only click. Picking a row then becomes a thin wrapper: call it with the position as minRows, so the child at that position is sure to exist, and click its category_layout. I'm keeping AuthTest's stale-dialog check and not SettingsTest's looser one. Without it, a second pick (gender, then country) could match the dialog that is still open from the first pick. The lambda has to be an anonymous Callable, because Screens is written in that style. It also needs the app's R import, since it now refers to view ids.

For the key dialog, one method waits for a latest dialog that has set_action and returns it. A second method fills the five fields one character each and clicks Set. LobbyTest reuses the same dialog for a wrong key and then the right one, so these stay as two separate steps. I'm casting the fields to TextView rather than EditText, because setText is all I need. Callers that want EditText, such as the background check in LobbyTest, can still cast on their own. The swipe moves over unchanged: down near the right edge, two moves, then up at 10 px, at the vertical middle.

The other test files then have to drop their private copies and call into Screens. They may also carry imports that go unused afterwards, which is worth a look. The existing tests act as the check. AuthTest must still store Armenia as the country. SettingsTest must still show Fractional and save RU. StartTest must still see 14 languages. LobbyTest must still open the secret match only with the right key. CreateBetTest must still see the swiped row's surface view translated negative.